The generated protobuf-lite message class for cache authentication requests, CacheAuthenticationReq, is full of explicit casts that add nothing. Its builder casts `this.instance` back to the message type on every accessor and mutator. It casts the result of `build()` on nested builders. Its static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder(prototype)` cast results whose types are already right. These casts clutter the code and trigger redundant-cast warnings. They also make the class read differently from the sibling message classes being tidied the same way. The class should read cleanly and behave exactly as it does now.

Right now every method on the nested `Builder` of CacheAuthenticationReq reaches the message through `((CacheAuthenticationReq) this.instance)`. That covers `getAvList`, `getAvCount` and `getAv`, and the `setAv`, `addAv`, `addAllAv`, `clearAv` and `removeAv` overloads. The overloads that take a `CachePlayAv.Builder` go further. They cast the builder to its own type, call `build()`, then cast the result to `CachePlayAv`. On the message side, `getAv(int)` casts `this.av_.get(index)` to `CachePlayAv`. Each static parse helper casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

All of these casts exist only because the code is written as if the generic parameters were erased. The class extends `GeneratedMessageLite<CacheAuthenticationReq, ...Builder>`. Its builder probably extends the matching `GeneratedMessageLite.Builder<CacheAuthenticationReq, Builder>`, so `instance` already has the static type `CacheAuthenticationReq`. The static `parseFrom` family and `createBuilder` in the lite runtime are generic in the message and builder types. Given `DEFAULT_INSTANCE`, they infer `CacheAuthenticationReq` and `Builder` directly. `CachePlayAv.Builder.build()` should likewise return `CachePlayAv`. I still need to confirm that `av_` is declared as a typed list of `CachePlayAv`, which its use with `getAvList` suggests. If any of these assumptions fails, the compiler will say so at once. That is the useful property of removing casts rather than adding them.

I am removing the casts rather than suppressing the warnings or leaving the class alone. The surrounding message classes are getting the same treatment: PugvSeries, ActPageItems and UpDataModule drop their `this.instance` / `super.instance` and parse-result casts in the same way. Keeping this class consistent with them matters more than the small size of the edit. I am not touching how the builder delegates through `copyOnWrite()` and then into the instance. That structure stays, and only the expressions inside change. Each method keeps its signature and its `return this`.

The edge cases are about type inference, not behaviour. Where an overload is chosen by argument type, such as `setAv(int, CachePlayAv)` versus `setAv(int, CachePlayAv.Builder)`, dropping the cast on `builderForValue.build()` must still resolve to the `CachePlayAv` overload on the instance. It will, provided `build()` is typed as above. Casts that were checked at runtime become compile-time guarantees, so no `ClassCastException` path goes away in practice. In UpDataModule one builder cast, `((Builder) builderForValue).build()`, remains, so I will check how `CachePlayAv.Builder` is declared before dropping both casts here.

Nothing outside this file needs to change for it to compile. The public API is unchanged: the same methods, parameters and return types. Callers of `parseFrom`, `newBuilder` or the builder setters are unaffected. Other generated message classes that still carry these casts should probably be cleaned up the same way for consistency. That work is independent of this one.

A test should pin down that behaviour is identical. It should build a CacheAuthenticationReq through each `addAv`/`setAv` overload, both the value and builder forms, and `addAllAv`, `removeAv` and `clearAv`. It should check the resulting list and counts, including `getAv` on the built message. It should serialise the message and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, then compare for equality. It should also check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. Compiling the project with redundant-cast warnings enabled is the other check.